The Google sign-in result types each go by two names through typealiases, and a cancelled picker reports a "loading" result. Callers mix the names, which makes the `when` branches hard to read. Each result should have one clear name that describes it.

Right now `GoogleSignInHelper` declares a sealed `IdTokenResult`. A typealias renames it `GoogleAuthResult`, and another exposes the helper itself as `GoogleAuthManager`. In this file, `IdTokenSuccess` also carries the alias `GoogleAuthNeedsPassword`, and in its own file `ErrorResult` carries `GoogleAuthFailure`. `ProfileFragment.bindGoogle` matches on the alias names, while the login continuation calls `GoogleAuthManager.signIn` and matches on `IdTokenLoading`. Cancellation returning something called `IdTokenLoading` is simply misleading.

I want one name per concept, so I'll drop the aliases rather than add more. I'll rename the sealed class itself to `GoogleAuthResult` and give cancellation and no-credential their own subtypes with fitting names. Every subtype, including `IdTokenSuccess` here, then extends `GoogleSignInHelper.GoogleAuthResult`. `equals` and `hashCode` stay keyed on `idToken`. Because the class is sealed, each `when` over the result must still cover every case, so the compiler will point me to any caller still using an old name. I should still search for other uses of `GoogleAuthCancelled` and `GoogleAuthError`. A test should check that a cancelled picker maps to the CANCELED error type and that no-credential maps to NOT_AVAILABLE with its message.